When a saved system account exists but fetching its auth token fails, the app should still show the main list, tell the user (by speech) that it cannot reach the cloud server and to try later, and stay logged out. Today this failure path has no test coverage.

Startup reads the system account and asks AccountManager for a token. The existing tests in this class cover login and logout. Logout ends with a null token from DAuth and the spoken "退出账户成功". Nothing checks what happens when the token request itself fails. If that path threw or blocked, the user would be stuck before MainActivity fills its rows. I want a regression test that pins down the wanted behaviour rather than guessing how the production code handles the error. I still need to check that code to be sure it doesn't throw.

The test adds a system account through a throwaway Activity, the same way other tests probably do, and tells the shadow AccountManager to return an authentication error on the next response. Then it builds MainActivity and waits until rows(main) has as many entries as MAIN_ROWS. It asserts three things: the main list appears, the message "无法连接到云服务器, 请稍后再试" is spoken, and DAuth.isLogin() is false. I use waitFor because the token callback is asynchronous.